Several data-binding implementation classes, including the online order bill details screen and a few dialogs, call base-class helpers under short, unclear names in three places: the constructor, the field-change override, and the LiveData wiring in executeBindings. These do not line up with the data binding library's API, so the classes probably do not compile against it. Even if they did, the screens would not be sure to refresh when view-model LiveData changes, and a missing binding component would not be reported. The bindings should use the library's real contract so the bill details keep updating as data loads.

In this binding class, the constructor calls `h()` just before it clears the tags on the bound views. The override that maps a local field id to a handler is named `o(int localFieldId, int fieldId, Object object)`. In `executeBindings`, each LiveData taken from the view model is wired up with `v(liveData, index)`, for indices 0 through 6: billed products, data loading, order total, order delivery, order savings, bill number and billed amount. I can't tell what these short names stand for. The slot each call uses, and the switch in the override that sends slot 0 to `onChangeViewModelBilledProducts` and so on, show what they are meant to do. Each one matches a standard `ViewDataBinding` member.

The cause is a naming and signature mismatch with the base class. The override carries `@Override`, so it has to match the abstract method exactly. That method is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle and not last. The LiveData registration method takes the id first and the LiveData second. The constructor check that the binding component is not null needs that class passed in. Here that class is `AppBindingAdaptor` from the project's ioc binding package. The dialog bindings that change alongside this one fix the same three spots in the same way, which supports reading them as one contract.

I could add thin bridge methods named `h`, `o` and `v` in a shared base that forward to the real API. That keeps an unclear second vocabulary alive, though, and it does nothing for the `@Override` problem. Calling the library methods directly is simpler and matches how these classes normally look. So I rename the override, reorder its parameters, and swap the argument order at every registration call. The body of the switch refers to `object` and `fieldId` by name, so reordering the parameters does not touch the casts or the handler calls.

The main risk is getting the argument order wrong at a registration call. A swapped slot would set the wrong dirty bit, and the wrong views would rebind. I keep each index exactly as it is today, so slot 5 stays the bill number and slot 6 stays the billed amount, in line with the cases in the switch. The null handling stays as it is. Each LiveData is still registered even when the view model is null, and `getValue()` is only read when the LiveData is non-null. Registering a null LiveData should clear any earlier observer for that slot. The constructor check now throws early if the binding component is null. That is the intended behaviour, but any inflation path that passes a null or different component needs a look.

Other files need the same treatment. The dialog bindings for RVP issue detail, credit notes and invoice issue detail get the same three fixes, and there are probably more binding classes with the same short names. I should search the project for remaining `h()`, `o(` and `v(` overrides and calls on `ViewDataBinding` subclasses, and make sure the class still satisfies its `FragmentOnlineOrderBillDetailsBinding` parent.

A test should bind a view model with each LiveData set, then post a new value to one of them, for example the bill number. It should check that only the matching view updates after pending bindings run. That pins down that each slot maps to the right dirty bit. A second check should confirm that the binding inflates with the app's binding component, and fails clearly without one.